The application object hands out the main app database through an accessor called getWizardDatabase(), but what it returns is the LazyIptvDatabase helper, which holds playlists, playlist items, bookmarks, history, the start page and reminders. "Wizard" does not say what the database is, and it reads like a leftover name. Callers such as the playlist screen, the home screen, reminders and the playlist model all use it. The accessor should carry a name that matches the LazyIptvDatabase type it returns. Every caller should use that name, so new code reads clearly and no one assumes a second "wizard" database exists. Behaviour must not change.

In PlaylistFragment, every path to the app database goes through LazyIPTVApplication.getInstance().getWizardDatabase(). Setting a channel icon writes url_icon on playlist_items. Result code 212 writes id_bookmark_folder for the comma-joined ids in the intent's "url" extra. onCreate keeps the helper in playlistRepository. The delete action removes the selected playlist_items rows. Each time, the object is the LazyIptvDatabase helper or its database field, so only the accessor name misleads. The SQL and the flow around it are fine.

I am renaming the accessor to getLazyIptvDatabase() and updating every caller at once. I am not keeping getWizardDatabase() as a deprecated alias beside it, because two names for one object would defeat the point. I am also not caching the helper in a field throughout the fragment. playlistRepository already does that for onCreate, but changing how the other call sites reach the database is a separate refactor, and keeping this change to a pure rename keeps it easy to review. The SQL strings, the update of item.logo, adapter.notifyDataSetChanged() and the actionMode handling stay as they are.

Other callers have to move in the same change, or the build breaks. That includes LazyIptvDatabase.cleanHistoryAndStartpage, which goes through the application singleton instead of its own database field. It also includes Playlist (load, loadBookmarkItems, loadHistory, OverrideCache, reloadItems and the playlists update), Reminder and HomeFragment. There are probably more, so I will search for every remaining reference and rename the method in the application class itself. Compiling is the real check. After that, a quick smoke test should show that each feature still reads and writes the same tables: change a channel icon, move items to a bookmark folder, delete selected channels, and open the home screen.